The main screen crashes while it loads its content when the server returns no communes or no advertisements. In that case the app should still open and show the scrolling text and slider, and simply leave out the missing commune or advertisement entry instead of crashing. Users in areas with no data currently cannot use the app at all.

In MainActivity, both places that build the main list add a scrolling-text item and a new Slider to objects, then unconditionally add listCommune.get(0) and listPublicite.get(0) before creating AdapterMain and attaching it to recyclerView. If either list comes back empty, get(0) throws an IndexOutOfBoundsException and the screen never gets its adapter. The fix is to guard each of those two additions with an isEmpty check, so the item is skipped when there is nothing to show and everything else proceeds the same way. I'm doing this at the point of insertion instead of returning early, because the text and slider are still worth displaying on their own.

The same pattern appears in two code paths, so both need the guard. The scrolling-text get(0) calls are left as they are, and they could probably fail in the same way, so they need a look. AdapterMain still receives the full lists, and it probably assumes certain positions exist, so I need to check that it handles a shorter objects list. A test should load the screen with empty commune and advertisement responses and confirm that it renders without crashing.